When a streaming channel is closed, channels derived from it with map are not finished along with it. Their subscribers never get a completion callback, and the thread that feeds the derived channel probably keeps running. Closing a source should complete everything downstream and let those threads exit, so resources are not leaked.

A mapped channel is fed by its own thread; from the test's name lookup I take it to be named stream-channel-<id>-mapped. That thread probably pulls from the source and forwards each transformed item. When the source is closed, I suspect the forwarding loop keeps waiting for items and never notices the end of the stream. So the derived channel is never closed, its onComplete handlers never fire, and the thread lingers. The fix belongs in the derivation path: once the source is closed and drained, the forwarding loop should stop and close the derived channel. Other operators built the same way probably need the same fix, which I still need to check.

The test builds a source with id "closed-source", maps it with identity, and subscribes a no-op consumer with onComplete counting down a latch. It then closes the source and waits up to 5 seconds for the latch. Next it finds any live thread named stream-channel-closed-source-mapped, joins it for up to 5000 ms, and asserts it is no longer alive. This covers both halves of the problem: completion reaches downstream subscribers, and the worker thread really ends rather than just going idle. Matching the thread by name depends on that naming staying stable, so the id is picked to be unique within the test.